ThemeProvider still relies on the local collection helpers, ArrayUtils and CollectionUtils2, while the rest of the project is moving to the standard Kotlin collections runtime. Make it use those standard helpers so the codebase has one consistent set of collection utilities and the ad-hoc ones can be retired.

In ThemeProvider, the branch for an empty first delimiter wraps the delimiters array as a list with ArrayUtils.asList. That list is handed to an ActionCallback that feeds a RangeSplitter and a MatchSequence. The code then sizes the result ArrayList with CollectionUtils2.sizeOrDefault(rangeIterable, 10). Other classes are switching to kotlin.collections, for example LoginScreenContent's listOf and DtoMappers' collectionSizeOrDefault and mapCapacity. If this class keeps the old imports, the local helpers can't be dropped.

The direct counterparts are ArraysKt.asList and CollectionsKt.collectionSizeOrDefault, so I replace the imports and the two call sites and change nothing else. Both need to behave the same as before. asList should be a view over the array. The size helper should use the real size for a Collection and 10 for anything else; MatchSequence is probably not a Collection, so it likely gets 10. Capacity only affects allocation, not the result, so a test should check that splitting on an empty delimiter gives the same tags as before. I also still need to check any remaining users of ArrayUtils and CollectionUtils2 elsewhere.